On the DPD pick-up point screen, when one search phrase fails, for example because the backend returns a point with no city or street, the search stops. Typing further phrases then does nothing, and the list keeps showing stale results until the screen is reopened. A failed search should show the error and leave searching working, so that the next phrase still loads and shows its points. A regression test should cover this: a failing phrase followed by a phrase that succeeds.

The search stream in initializeSearchStream turns the Rx search source into a flow, debounces it by 500 milliseconds, maps each phrase through repository.searchPoints, and hands the result to onSearchPointsReceived with collectLatest. Because searchPoints is called inside a plain map, an exception from it escapes the flow operator chain. That ends the collection for good, so no later phrase gets a search. The failure probably comes from parsing a point that has no city or street.

I want the failure handled per phrase, not per stream. A catch operator on the flow would still end the stream after the first error. Retrying would resubscribe and could repeat the bad request. So I wrap each call in runCatching, pass the failure to handleError so the screen's error effect still fires, and use mapNotNull so a failed phrase emits nothing. This also means onSearchPointsReceived never sees a null or partial result. The import changes from map to mapNotNull. collectLatest still cancels a pending onSearchPointsReceived call when a newer result arrives. I should confirm that handleError does not itself throw. I should also check that the loading flag is cleared on this path.

The test opens the pick-up fragment with the cart's shipping address and waits for the first rows to load. It then swaps the seeded dpd_points for a point with no city or street, types "Closed", and waits for errorScreenEffect to be set. Next it restores the seed and types "Rynek". It asserts that the list then shows exactly the Rynek point, which shows the stream survived the failure.